Tapping the profile avatar on the main screen's toolbar starts ProfileActivity, but the application's injection graph does nothing for that activity, so its dependencies stay unset. The signed-in fan should be able to open their club profile and see their account details (name, phone, city).

Right now ApplicationComponentImpl registers injectors part by part. The clubaccount part binds the notification settings fragment, and the clubmember part binds the membership screens, but nothing binds ProfileActivity in activityInjectors. So when the activity asks for injection, its view model factory, adapter, fragment injector and screen tracker are probably never set. I could write an injectProfileActivity method directly on the component, the way the membership activities are handled. Instead, I am following the grouped style and putting the wiring in a small ClubProfileInjectors helper. It receives suppliers for the repository, schedulers, Gson and the analytics tracker, plus the dispatching fragment injector and the BaseDeepLinkActivity injector. It builds ProfileModule itself, and the adapter gets the activity's own fragment manager, since its dialogs live on that activity.

Passing suppliers keeps the shared singletons resolved lazily, at injection time, and not when the graph is built. A test should start from MainActivity, tap the avatar and check that ProfileActivity starts. It should then open that activity and check that the name, phone and city fields fill from the backend's signed-in account.